The theme-effect screen keeps several local values that are assigned but never read. One is an ads flag copied in onCreate. Another is a `page` string rebuilt from the response, the array length and the item list. They add noise and wasted work to the feed parsing. Remove them and leave the screen's behaviour unchanged.

In onCreate, the activity copies AdConstants.adsEnabled into a local `adsEnabled`, and nothing reads that local afterwards. In the response handler, `page` is first set to the raw response. It is then overwritten with feedArray.length(), and again with the string form of themeItems on every loop iteration. Nothing ever reads it, so each pass stringifies the whole growing list for nothing. The shape of the loop makes this cost roughly quadratic in the number of items.

I am deleting these locals outright rather than wiring them into logging, because no log call or UI uses them. Both right-hand sides look free of side effects: a static field read, length(), and string concatenation of the list. Removing them should therefore not change behaviour, though it is worth confirming that the items' toString has no side effects. The parsing, the clear-before-fill of themeItems, the successCode check and the network branch stay as they are. There is no new behaviour to test. A check that a sample feed still fills the grid with the same items is enough.